The SDK configuration has no way to control the user's third-party data. Today it cannot say which alias tags' identities are sent with that data, or which third-party segment keys are left out of recorded usage. It also cannot cap how many third-party usages are kept before they are published. Integrators need these settings so they can shape what is reported and keep storage bounded.

SdkConfiguration currently ends with thirdPartySettings, after scriptRefreshIntervalSeconds. Nothing in it names alias tags for third-party identity lookup, excludes segment keys from usage tracking, or bounds the stored usage backlog. I'll add three properties with defaults: thirdPartyAliasTags and thirdPartyUsageExcludedKeys default to empty lists, and maxStoredThirdPartyUsages defaults to 100. Existing constructor calls keep compiling, and current behaviour stays the same unless a caller opts in. I'm putting them at the end of the data class so positional use of the earlier parameters doesn't shift. I considered nesting them in ThirdPartySettings, but I'm not sure what that class already covers, so I'll check before settling.

The code that sends alias identities, records usages and publishes them still needs to read these fields. That code probably lives elsewhere. Tests should pin the defaults. They should also check that excluded keys never show up in recorded usage, and that the stored count never goes past the maximum. I still have to decide whether a value of zero or less means nothing is stored.